The status text colours for RTC, SD card and signal strength are set with raw integers like -16711936 and -65536, so nobody can tell at a glance which is green and which is red. Make these calls state their colour by name, with no visible change in behaviour.

In RtcJsonFetcher the RTC result handler sets rtcTestText to -16711936 when the string contains "pass". It sets -65536 for the "不支持" case and for every other failure. These are the ARGB ints for opaque green and opaque red, which are exactly what Color.GREEN and Color.RED hold in android.graphics. Swapping in the named constants, and adding the import, keeps the rendered colours identical while making each branch readable. I prefer these over defining a local constant or using a colour resource. They are standard, need no context lookup, and keep the values exact.

The same literals show up in the other RTC fetchers and tasks, in the SD status updaters, in BeepConfigFetcher's ternary, and in DeviceScanActivity's RSSI colouring. I update them all together for consistency. The branch conditions, texts and saved values stay as they are. A test should confirm that each outcome still ends with the same colour int: green for pass, red otherwise.